When saved settings are loaded into an item, delete or discard id list that is too small, the list grows. The extra slots come out as 0 rather than the -1 that marks an empty slot elsewhere. A reloaded list should hold the saved ids followed by -1 padding, never 0.

Loading the settings reads a count and then that many shorts into GameState.itemIds, deleteIds and discardIds. When an array's length is below the count, it is replaced with a new short array whose length is the next multiple of 10 strictly above the count. Java fills a new array with zeros, so every slot past the loaded ids reads as 0. That probably looks like a real id to any code that scans the whole array, while -1 is what marks an empty slot. The comment even says the slots are zero when newly allocated.

I will fill each newly allocated array with -1 before reading into it, and change the comment to match. When an array is reused, its old tail contents stay as they are, as before. All three arrays follow the same growth rule, so each one needs the same fill.

For the test, I save {5, -1, 7}. The save seems to drop -1 entries, so only 5 and 7 are written. I then reset itemIds to an empty array so the reload has to grow it, and check that slots 0 and 1 hold 5 and 7 and that slot 2 is -1.